NotiWnd is an invisible activity that only carries a package name and notification extras, then asks for permission, shows an explanation or opens the main screen. It inherits the ad-hosting base, which is pointless for a screen the user never sees. It should not host ads. It also still reads a PrefWnd name that the rest of the code is moving off, so it should follow suit.

NotiWnd extends AdActivity even though it has no visible layout of its own. It only routes: it requests permission, shows an explanation, or starts the main screen. Whatever ad behaviour the base class brings does nothing useful here, and it may cost work on every notification tap. I'll switch the parent to NoAdsActivity, the ad-free base, rather than strip ad calls out by hand. Before that I still need to check that nothing in NotiWnd relies on members that exist only on AdActivity.

In the branch where notiFlags is non-zero, a local prefsName is taken from PrefWnd.PREFS_NAME before the preferences are read through PrefUtil.getPrefs(this). Other callers such as CacheListAdapter, AppSizeCalc and HideAppsWnd now use PrefWnd.componentExtra for the same purpose, so I point this local there too. The getBoolean lookup itself stays the same. A test should confirm that NotiWnd still opens the right target for each case, and that the preference check under a non-zero notiFlags still behaves as before.